Sharing a file whose name contains characters such as '#', '?', '%' or spaces yields a wrong content URI. The default display name can come out truncated or missing, and the non-null assertion can crash. The shared URI should always end with the file's actual name.

Right now getContentUriForFile gets the default name by parsing the filesystem path as a URI and taking lastPathSegment. A path is not a URI. A '#' begins a fragment and a '?' begins a query, so the segment is cut short or comes back null, and the !! then throws. A '%' is also read as an escape. Whatever name results, whether the default or a caller's optionalName, is pasted raw into the "content://…/pre/$publicId/…" string. So the same characters break the returned URI too, and a '/' in a supplied name would add an extra segment. The fix is to take the name with File(path).name, which splits only on the separator, and to run the name through Uri.encode before building the string.

Encoding the name, rather than building the URI with Uri.Builder, keeps the existing string form and the lookup by publicId. The name still needs to come back decoded wherever it is read, probably through lastPathSegment in getDisplayName, and that needs a look. The Java getUriAndRegisterPath in ContentPublisher needs the same two changes. A test should pass paths containing '#', '?', '%', spaces and non-ASCII characters. It should check that the result's lastPathSegment equals the file name and that the publicId segment is unchanged.